Fetching registration data gives back an untyped AsyncOperation, so callers have to cast the RegistrationCompleteModel they get and cannot compose the call with the rest of our RxJava code. The registration data call should return a typed RxJava Single of RegistrationCompleteModel.

Right now RegistrationRequestDataSource.getRegistrationData builds an AsyncOperation through AsyncOperation.create. Inside, a VolleyResponseListener<RegistrationCompleteModel> completes the emitter, and only a non-null model completes it. The RegistrationRequestRepository interface also declares AsyncOperation. GetRegistrationDataRequestUseCase takes ThreadExecutors and returns AsyncOperation from buildUseCaseObservable, even though it extends SingleUseCase. The result type is lost at every layer, and that is the problem.

I'll switch the return type to Single<RegistrationCompleteModel> and build it with Single.create, which keeps the emitter-in-lambda form. That should leave the listener body mostly as it is, though I need to check that the emitter calls match what Single's emitter offers. The same type has to go into the repository interface. In the use case, the executors become Schedulers and the parameter type becomes String?, because null and "" both leave the headers map empty.

The error path needs a look: an API error or a null model must reach onError and not leave the Single hanging. Tests should pin down three cases: a valid model emits onSuccess, an ApiError emits onError, and a null supplier name sends no supplier header.